Small cleanup in the POST data source: when it builds its default headers, it stores the form content-type value in a one-use local variable and then puts it into the map. That adds noise without adding clarity. The header value and behavior must stay the same.

When headersMap is still unset, the method creates a new HashMap. It then builds "application/x-www-form-urlencoded; charset=" followed by getParamsEncoding() with a StringBuilder, stores the result in a final local vString, and puts it under DEFAULT_HEADER_CONTENT_TYPE. The local is read exactly once, on the very next line, so it only stretches a simple put over more lines. Alongside this I'm also cleaning up one-use locals in TaskQueue and redundant findViewById casts in MainActivity. This change matches that cleanup.

I'll inline the StringBuilder expression into the put call. I'm keeping the StringBuilder instead of switching to plain string concatenation so the change stays minimal and the evaluation is unchanged. getParamsEncoding() is still called once, at the same point, and the resulting key and value are identical. The existing comment about the default "charset=UTF-8" result still applies. A test should confirm that the content-type header comes out exactly as before for the default encoding and for a custom one.